Recurring tasks get wrong dates, and can even hang the app. Yearly items drift by a day once a leap year comes between dates. The two date methods read the weekend flag in opposite ways, so the due date and the occurrence count disagree. The "already past today" check only works when the stored date is exactly at midnight. An unknown recurrence type, or a custom weekly rule with no weekdays ticked, makes the due-date calculation loop forever. Both methods should agree, match yearly dates by calendar date, and always return.

Two methods on `Recurring` walk a calendar forward day by day and test each day against the rule. The first, which I think of as the due-date calculation, counts matching days until it reaches `occurence`. `getOccurence` counts matching days up to an end date. Both branch on `recurringType` ("Y", "M", "W", "D", "C"), and "C" branches again on `customRecurringType`. Several faults share these two loops.

The first is the start-of-count check in the due-date method. It moves the count to tomorrow when the current time is past the recurring hour and minute and `DateHelper.truncateToDay(curCal.time) == recurringDate`. That equality holds only when `recurringDate` sits exactly at midnight, but the check compares hours and minutes, so the date usually carries a time and the branch almost never fires. I will truncate both sides, so only the days are compared.

The second is termination. The loop runs `while (valid < occurence)` and only stops when enough days match. An unknown `recurringType` such as "N" gives false every day. A custom weekly rule with none of `sun`…`sat` set in `customRecurringDays` can also never match. In both cases the loop never ends. I could add an iteration cap, but that hides the fault and returns a date nobody chose. A guard before the loop is clearer: if the type is outside the five known ones, or it is "C" with "W" and no day ticked, return the stored `recurringDate`. Other custom subtypes may have their own never-match inputs, and they still need a look. `getOccurence` is bounded by the end date, so it needs no guard.

Third, the yearly match compares `DAY_OF_YEAR`. After Feb 29 in a leap year that index is off by one, so a yearly item on a later date fires a day early or late in other years. I will compare `MONTH` and `DATE` in both methods. The edge case is a start on Feb 29. With month and date it only matches in leap years, while today it matches day 60, which is Mar 1 in ordinary years. Matching only the real date is consistent with how "M" already treats the 31st. It still ends, because a leap year always comes again.

Fourth, the weekend flag. The due-date method skips Saturday and Sunday when `isWeekend == "Y"`, but `getOccurence` skips them when it is "N", in both its "D" branch and its custom "D" branch. I will make "Y" mean skip in both. I could pick "N" instead, but the due-date method is the one that sets what users see as the next date, so I align the counter to it. The stale comments about the two methods disagreeing go as well. In the custom "D" branch, `DateHelper.isMultipleOfDays` is now called with `true` as its last argument. It probably tells the helper whether to leave out weekend days when counting the interval. A fixed `true` would not follow the flag, so I will pass `isWeekend == "Y"`. The helper's exact meaning still needs a check.

Tests should cover these cases:
- A yearly date after February whose next due date crosses a leap year, checked in both methods.
- A Feb 29 start.
- Daily items with `isWeekend` "Y" and "N", where the due date and the occurrence count over the same range agree.
- A custom every-N-days rule with weekends skipped.
- A `recurringDate` carrying a non-midnight time, with the clock set past it on the same day.
- Type "N", and a custom weekly rule with no days, each returning the stored date rather than hanging.